The native session router only works when the component that arrives through the deferred provider is itself a NativeSessionRouter. Any other implementation of NativeSessionProvider makes the session queries throw ClassCastException. Any implementation should be accepted, so that real native crash components can answer getSessionInfo, hasActiveSession and hasSession.

Right now getSessionInfo, hasActiveSession and hasSession read the delegate, cast it to NativeSessionProvider, and then cast it a second time to NativeSessionRouter before calling it. The existing comment in hasSession already says that any other implementation throws ClassCastException. The real native component implements the interface and is not the router. The callback stores whatever value arrives directly into the delegate, so every query fails once a provider arrives. The interface already declares all three methods, so the fix is to call them through the NativeSessionProvider reference and drop the narrower cast. The null branches stay as they are: noopProvider for the info lookup and false for both checks. I should also drop the stale comment. openSession probably needs the same look.

A test should use a plain class that implements NativeSessionProvider. Before the provider arrives, the router should return noopProvider and false. After it arrives, all queries should go to that class without throwing, and queued and later opens should both land on it.